The messaging service calls the shared logging helper under the same bare name for two different jobs: dumping several diagnostic lines about a disconnect push, and writing a single prefixed push debug message. A reader can't tell these apart at a glance. I want each call site to show which kind of logging it is doing, with no change in what gets logged.

Right now the file imports AppUtils.log and calls it in two ways. Inside the disconnect branch it gets two strings, the isDisconnected flag and the session id or "id = null". In logMessage it gets one string prefixed with "MyFirebaseMessagingService::PUSH::". Both go through the same function, probably a vararg or an overload, so the name hides the intent. The wider codebase is already moving to import aliases for readability in the same way.

I'll alias the one import under two intent-revealing names, one for multi-line diagnostics and one for the single debug line. I won't write wrapper functions, because they would add real code paths. Qualifying with AppUtils.log would be noisier and still wouldn't say which use is which. An alias binds to every overload of that name, so both forms still resolve and runtime behaviour stays identical. I must replace every bare log call in the file, or it won't compile once the plain import is gone, and the other log call sites need a quick look. No behavioural test applies. A clean build, plus the logged text staying the same, is what matters.